The uncertified logs dialog does not fit the reworked provider contract, where each table now exposes its content URI through one shared helper accessor. It still reaches the driver-daily URI the old way, so it has to follow the new convention or it will break against the contract. Its fragment transaction also uses calls with unclear names, which makes the helper-fragment setup hard to read.

The dialog reads the driver-daily content URI from VtProviderContract.DriverDailyTable.Companion in two places. One is onChange, which reloads only on an exact match with the table URI. The other is the registration in onResume, which passes false for descendants. Other screens are moving to a uniform Table.HELPER accessor for the user, jobsite, DVIR, driver-history, logged-in-user and account-property tables. So I point both sites at DriverDailyTable.HELPER.getContentUri(). The two sites must resolve the same URI. If only one were switched and the values differed, the observer would be registered for one URI and compare against another, and the dialog would never reload. The null-tolerant equality check stays as it is.

While I am here, the helper-fragment setup calls fm.a() and .c(), whose meaning is unclear. I spell these as beginTransaction() and commit(), so the add under TAG_CERTIFY_LOG_HELPER reads plainly. A test should check that a notification on the driver-daily table URI reloads the dialog and a row-level URI does not. It should also check that the certify-log helper fragment is added once, with its tag.